The activities' view lookups are cluttered with explicit casts on every findViewById call: in the booster screen, the menu, the info screen and the start screen. These casts are redundant because the lookup already returns the type the field expects, so the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. I want these lookups to read cleanly without the repeated casts, across all the screens. Screen behaviour, including every button's click handling, must stay exactly as it is.

Right now BoosterActivity's setup assigns each view field with an explicit cast. capa_warning, capa_boost_done, aviso_boost and aviso_warning are cast to LinearLayout. bt_cab, bt_central, efecto_luces, aro, bt_ok_warning, bt_info, bt_menu and bt_boost are cast to ImageView. lin_bt is cast to FrameLayout and tv_porcentage to TextView. MenuActivity, InfoActivity and MainActivity follow the same pattern for their ImageView buttons. Each field already has a declared type, and findViewById is generic on the View type it returns, probably because the compile SDK is recent enough. So the compiler infers the target type from the assignment, and every cast is redundant. That redundancy is the source of the warnings.

The fix is to drop the cast and let inference do the work. I could suppress the inspection or fetch views as plain View and cast later, but both keep or move the noise instead of removing it. The generic signature exists for exactly this use. Because each assignment target is a typed field, inference has a concrete type to bind to. None of these calls are chained, so there is no expression where inference would fall back to View and need an explicit type argument.

On edge cases, behaviour does not change. The checked cast still happens, now implicitly at the assignment, so a layout id that pointed at a view of the wrong type would fail at the same point as before. capa_warning and aviso_warning both look up R.id.capa_warning, and capa_boost_done and aviso_boost both look up R.id.capa_boost_done. That pairing stays as it is, since this is a pure readability cleanup. The field declarations keep their widget types, so the widget imports are probably still in use, but that needs a look once the casts are gone. The listeners, the "1%" text, the initial GONE visibility on capa_warning and the pulso_onBack preference write all stay untouched.

For the other screens, I apply the same cleanup to MenuActivity, InfoActivity and MainActivity so the style is consistent. For verification, the project should compile with no redundant-cast warnings on these lookups. Opening each screen should bind every view without a ClassCastException, and the buttons should behave as before.